The Bluetooth LE service logs through Timber, but the log calls pass TAG as the first argument, where Timber expects the message. As a result the tag is taken as the format string, the real message text is dropped or treated as an unused argument, and logcat shows the wrong tag. This affects GATT connect and disconnect, service discovery, writes, and initialization failures. These messages should appear under the service's own tag with their intended text and values, so that Bluetooth problems can be found and diagnosed from the logs.

In BluetoothLeService, calls such as Timber.i(TAG, "Connected to GATT server.") and Timber.w(TAG, "onServicesDiscovered received: %s", status) follow the android.util.Log pattern. Timber's i/w/e methods take the message as their first parameter and format arguments after it. So TAG becomes the format string, and the literal text and values like status or the result of mBluetoothGatt.discoverServices() are passed as varargs that the format never uses. Timber then logs only the tag string, under whatever tag its tree picks for the calling class. Failures such as "Unable to obtain a BluetoothAdapter." are therefore invisible, and that hurts most when someone is debugging connections.

The fix is to move the tag onto Timber.tag(TAG) and keep the message and arguments as they are. One alternative is to drop TAG and rely on the tag a DebugTree infers from the class. I prefer the explicit tag because it keeps log output stable no matter which tree is planted and matches the existing TAG constant. One edge case matters: the "Attempting to start service discovery:%s" call has to keep mBluetoothGatt.discoverServices() as its argument. Otherwise discovery would not be triggered after a connection, since onServicesDiscovered depends on that call. Timber.tag only applies to the next log call, so each call needs its own tag(TAG) prefix.

Other classes probably use the same mistaken Timber(TAG, msg) pattern and should be fixed the same way. Lint's Timber checks would likely flag these. A test could plant a recording Tree and check that an initialization failure is logged with tag TAG and the full message text.